In the campfire block entity mixin, the local holding the recipe lookup result is called `optional`. That name says what the container is, not what it holds, so the refusal check is harder to read. It should get a name that says it is the matched campfire recipe. Behaviour must not change.

Today the injected method returns early when the mixin is disabled or when the campfire state check passes. Otherwise, with a non-null entity, it casts the entity to the player type and looks up a campfire-cooking recipe for the stack through the world's recipe manager. It refuses the item when the result is empty or when the player's recipe book does not accept the recipe's key. The lookup result sits in a local called `optional`, so the condition reads as `optional.isEmpty()` and `optional.get().comp_1932()`. That describes the wrapper and says nothing about what is inside.

I'll rename the local to `recipe` and update both places the condition uses it. The wrapper stays as it is, because its empty case is exactly the "no matching recipe" refusal, and unwrapping early would only shift that check somewhere else. The null-entity branch and the comment above the condition stay the same. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour is the thing to pin down. A matching recipe that the book accepts lets the item through. A missing recipe, a rejected key, or a null entity each set the return value to false.